The layer adapter no longer compiles against the reworked list-adapter base. Its view-holder factory and item-binding overrides no longer match the base class, and its imports still point at the old packages for the image and layer components. It needs to build again with the layers panel behaving as before.

LayerAdapter extends DiffListAdapter<LayerComponent, BaseViewHolder>, but onCreateViewHolder still declares RecyclerView.ViewHolder as its return type. Its holder overrides setItem(o: Any), while BaseViewHolder now declares the parameter nullable. Both overrides therefore fail to match. Two imports are also stale: ImageComponent comes from collage and LayerComponent from layers. The other adapters moving to the same base from the same starting point (RatioAdapter and BackgroundAdapter) get the same fixes. So I narrow the factory return type to BaseViewHolder, change the parameter to Any?, and point the imports at components.ImageComponent and component.LayerComponent.

I keep the unchecked cast `o as LayerComponent`. A null would still throw there, as a non-null item did before, and the adapter only ever feeds it list items. Retyping the holder generically is not an option because the base is no longer generic in the item. The other collage imports may need the same package check. A test should bind a list of layers and confirm that each row's holder stores its LayerComponent and shows it.